Several classes cast the result of findViewById to View, and in one place cast a substring call to String. Both calls already return that type, so the casts do nothing. They add noise and raise redundant-cast lint warnings. These casts should go, with behaviour unchanged.

In the QuestionListAdapter ViewHolder constructor, bg, lastreply and replybtn are declared as View, and they are assigned from view.findViewById wrapped in an explicit (View) cast. That method already returns View, so the cast never changes the type and the compiler flags it as redundant. The same pattern appears in DetailServiceFragment for getActivity().findViewById, and in OrderActivity for fields like consume_no_layout, pay_container and pay. OrderActivity also casts the result of String.substring to String.

I am only dropping casts whose target type equals the expression's static type. The narrowing casts to TextView, ImageView, ScrollView and ListViewForScrollView stay, because those are needed. Removing an identity cast cannot alter runtime behaviour, so no new test is warranted; a clean build with fewer lint warnings is the check. Other files probably have the same redundant casts and need a look as well.